The result action posts to the event LiveData singletons through a method named `l`. That name is unclear, and it does not match how the rest of the app now posts to these objects, which is a plain value set on `INSTANCE`. The action should post through the standard call so it stays consistent with the other callers.

Right now `ResultAction.invoke` switches on its kind. For kinds 0 to 2 it passes a fresh `Event` wrapping `Unit` to `DismissEventLiveData`, `ShowMessageEventLiveData` or `RefreshEventLiveData`. For kind 3 it passes null to `ActionModeLiveData`. Every post goes through a method called `l`, whose meaning is unclear. Elsewhere in the project, the toolbar, the click listeners and the export task are moving to `INSTANCE.setValue(...)`, and the fragment is moving its observers onto `INSTANCE`. I want this class to use the same call so all the posts stay consistent.

I'll replace each `l(...)` with `setValue(...)` and keep everything else as it is: a new `Event` is still built per invocation, kind 3 still clears with null, and any other kind still throws. `setValue` probably has to run on the main thread, so I still need to check where this lambda is invoked. A test should confirm that each kind reaches its matching singleton, that two invocations deliver distinct `Event`s, and that kind 3 leaves `ActionModeLiveData` null.